When a mark label view switches between normal and big poster mode after it first draws, single-text labels keep the sizing and padding from the first draw. The label should be redrawn with the layout that fits the current mode, so big posters don't show mis-sized text labels.

Right now the TEXT_SINGLE branch in the draw path calls mTextSingleDrawer.defaultInitialize(mIsBigMode) only when isInitFinished() is false. Once the drawer is initialised with the flag from the first draw, a later change to mIsBigMode from onLayout never reaches it. The existing comment says this outright. Calling defaultInitialize again is not enough either. It keeps the bottom configs, and so the paddings, from the earlier initialisation, so a re-init would still mix the old mode's paddings into the new one.

So I'll record which big-mode flag the current drawer was built for. When mIsBigMode differs from it at draw time, I'll replace mTextSingleDrawer with a fresh UVTextSingleDrawer and update the record. The existing isInitFinished check then initialises the new drawer with the right flag. The recorded flag starts false, matching mIsBigMode's default, so the first draw doesn't rebuild anything. A test should toggle big mode after a first draw and check that the text label's paddings match a view that was created in that mode.